The group UUID service sends this app's UUID to whatever package is named in the incoming request. Any installed app can ask and get it. Only apps of our own group, signed with the same key as this app, should receive an answer.

Today `onStartCommand` reads the package name extra. If it is not empty, it builds an `ACTION_SEND` to that package's `URL_ACTIVITY` and answers, with no check of who the package is. A started service has no equivalent of `getCallingPackage`, and the extra is only a claim. So the test I can rely on is whether the named package is signed like this app. `PackageManager.checkSignatures` between `getPackageName()` and the named package gives exactly that.

I'll guard the reply on `SIGNATURE_MATCH`, after the existing empty check, so a null intent or a missing extra still does nothing. A package that isn't installed returns a non-match result and is skipped too. `UrlActivity` answers the same requests, so it should switch from the calling-package comparison to the same signature rule. That keeps both paths consistent, and callers no longer need to ask for a result.

Tests should give this app and one other package a shared signature and a stranger a different one. They should pin down that the group app still gets the UUID, and that neither the activity nor the service starts anything for the stranger.